The force-directed graph layout describes its nodes, input edges and resolved links with very generic type names, and an edge names its endpoints "source" and "target". Those names are easy to confuse with unrelated types elsewhere in the app that are also called things like Link, which makes the layout code hard to read and search. I want the layout's own types to have names that clearly belong to the layout, and the edge endpoint fields to say plainly which node an edge goes from and to. How the layout behaves must not change at all.

ForceLayout builds a map from node id to list index, and a repeated id keeps the index of its last occurrence. It then turns each input edge into a resolved link, looking up both endpoint ids in that map. Edges with an unknown endpoint, or with both ends on the same node, are dropped, and strength is clamped to the range 0.05 to 1 with MiscUtils.clamp. Later passes cast list elements back to the node type to read x, y and radius for repulsion and for keeping each circle inside the width and height. The problem is only naming: Node, Edge and Link are too generic, and Link especially is probably also used for an unrelated state holder elsewhere, so readers and searches mix the two up.

I'm renaming the layout types to LayoutNode, LayoutEdge and LayoutLink, and the edge fields source and target to fromId and toId, since "from" and "to" read more naturally for a directed pair of node ids. I could leave the names and rely on packages to tell them apart, but the code casts raw Objects all over the place, so a distinct simple name is what makes each cast readable. Renaming only the class and keeping source/target would be a half step, so I'm changing the fields too.

Every place that builds or reads these types has to follow. That covers the casts in ForceLayout's index map, edge loop, ordering pass, pairwise repulsion loop and bounds loop, plus whatever code creates the edges. The callers still need a look, because a missed field access would fail to compile rather than misbehave. A test should pin down the unchanged behaviour: a duplicate id resolves to its last index, self-loops and edges with unknown ids produce no link, strength is clamped at both ends, and the final positions for a small fixed graph are the same as before.